The background image loader decodes bitmaps at a hard-coded 200×200 target size. That size lives only inside the async task, so it can drift from whatever size the rest of the app expects for images. The loader should use the app's single agreed image size instead of its own private number.

Right now ImageAsyncTask.doInBackground takes the first path parameter, stores it in path for the callback, and calls ImageManager.decodeImage with the literal values 200f and 200f. Because that number is buried in the task, any other code that decodes or scales images can't be sure it matches. Changing the size later would mean hunting for every literal. The data Image class is the natural owner of a required image size, so I'll point the task at Image.REQ_SIZE for both width and height and import that class.

I'm passing one constant for both dimensions rather than separate width and height values, since the task already asked for a square target. REQ_SIZE probably needs to be a float, or at least convert to one, to fit decodeImage's parameters. I should still confirm it exists in Image with the intended value, and whether other callers of decodeImage use their own literals. A test should check that the decoded bitmap's bounds follow REQ_SIZE and that the listener still gets the original path.